The SocialApp model names its properties differently from the JSON keys it is read from: name for "title", url for "webUrl", thumb for "imageUrl". The in-app browser's social-apps bar reads this list from remote config. The model should use the same names as the data so that code touching these entries stays unambiguous. Equality, hashing and the toString text should keep working under the new names.

Right now SocialApp is a plain class whose three String properties are mapped by @SerializedName to "title", "webUrl" and "imageUrl" but are exposed in Kotlin as name, url and thumb. The new browser screen builds its social-apps bar from a remote-config list parsed with Gson. There the mismatch makes it easy to confuse the entry's url with the activity's own "url" and "name" intent extras. I'm renaming the properties to title, webUrl and imageUrl so they match the JSON keys.

Because the @SerializedName annotations stay, deserialization doesn't change. I could rely on those annotations and leave the names alone, but matching them removes the translation step for readers. equals, hashCode and toString reference the fields directly, so they move with the rename. toString's text changes to the new names. Every other caller of name, url or thumb, probably the adapter or view holder that binds these items, has to be updated, and those call sites still need a look. A test should parse a sample JSON entry and check that all three properties fill in. It should also check that two equal entries compare and hash the same.